After a player logs in through the login screen, for example with Google, a later quick login does not bring back that same account and user type. Quick login should reuse the account and login type the login screen last saved, so returning players are not logged in differently.

The saved-settings keys live in ConfigKeys. The login screen stores the user type under USER_TYPE, which is its own key, "hg.user.type". The quick logins read the type from LOGIN_TYPE, "hg.login.type". So the two never meet, and quick login after a screen login falls back to whatever type was stored before. The class already fixed the same split for credentials by aliasing ACCOUNT to ACCOUNT_NAME and PASSWORD to ACCOUNT_PASSWORD. I'll follow that pattern and make USER_TYPE equal LOGIN_TYPE, and update the class comment to match. I could instead rewrite the writers or readers to use one constant. Aliasing keeps every caller compiling and puts the fix in one place.

Things to check. Anything else that reads or writes USER_TYPE or LOGIN_TYPE needs a look to confirm it stores the value in the same form, since they now share one slot. Values saved under the old "hg.user.type" key will probably be ignored after the change.

For the test: log in through the screen with Google, then run quickLogin. It should return the same uid and the GOOGLE userType.